When several photos or videos are moved to another album and one of them cannot be copied (for example, it vanished from disk after the list loaded), the move can still ask the system to delete originals that never reached the destination. That loses the user's files. A move should ask to delete only the originals whose copy succeeded, and leave a failed item where it is. The copy-to-album flow should also keep working now that copying no longer happens on the main thread. Tests should cover both.

The copy loop in CopyFileCoroutine sets a single shared result flag once per item, so after the loop it only says whether the last item worked. A move that reads this flag to decide what to delete cannot tell which earlier item failed. If the failure comes first and a later item succeeds, every selected original is probably handed to the system's delete request, including the one with no copy. The loop also walks the adapter's live selection list, and if an input stream throws, that stream is never closed. I'm snapshotting the selection with toList and wrapping both streams in use so they close on every path. The move has to track which items were copied and build the delete request from that set alone, not from the one flag.

Copying now runs off the main thread, so the tests can't assume everything is done once the UI settles. The existing copy helper needs to wait with AppHarness.waitFor until the copy shows up in the "Trips" album paths before it asserts. AppHarness.confirmDelete also has to wait for the intent-sender request, because a move only sends it after the copies finish. Polling for an observable result seems better to me than idling a fixed amount, which would be flaky.

The new test selects first and trip, deletes first from disk after the list has loaded, and moves both into a new "Holiday" album. It then waits until FakeMediaStoreProvider has a pending delete. It resolves each pending URI's _data path through the content resolver and requires the list to be exactly trip's path, so the uncopied original is never requested. Confirming must report one deletion. Afterwards the moved file exists under Pictures/Holiday and trip no longer exists at its old place. This pins down the partial-failure case: the failed item comes first and the later item succeeds.